The test list adapters refer to the row's views by names such as the subject and exam cards, the category icon, the progress bar, the status label, the secondary line, the subject text and the test title. TestViewBinding exposes those views only under layout-derived names like tvFocus or tvQuestion, so the adapters cannot reach them by the names they use. The binding should expose them under those names as well, without changing the layout.

Today TestViewBinding has one public final field per view, named after the layout ids: tvFocus, tvJeeMain, tvQuestion, tvTestType and the rest. The positional constructor assigns each one, and its comment warns that several ConstraintLayouts, CardViews and TextViews sit next to each other, so the order is easy to get wrong. The adapters use different names, so the two sides do not line up. I keep the existing fields as they are and add aliases: leftCard and rightCard for the two CardViews, iconImage, loadingBar, titleText, secondaryText, descriptionText and testTitleText. Each alias is assigned from a constructor parameter that already exists. I choose this over renaming the layout-derived fields, because other code probably still reads those names.

The risk is pointing an alias at the wrong view. In particular, titleText takes tvDescription while testTitleText takes tvTitle, and those two are easy to swap. The adapters' usage still needs checking against these pairings. A test should inflate the binding and assert that each alias refers to the same view object as its source field, for example that leftCard is tvFocus and loadingBar is myProgressBar.